The redeem bill delete service names its loop variable `dataEntitie`, which is a misspelling of "entity". The same misspelling appears in the revenue delete service and in the redeem save, audit and submit services. It makes the code harder to read and to search. The variable should be renamed to `dataEntity` everywhere in these services. Behaviour must stay exactly the same.

In `RedeemBillDelService.process`, the loop over `dataEntities` binds each bill to `dataEntitie`. For each bill it does two things. First, it looks up the source `cim_finsubscribe` bill through `TmcBotpHelper.getSourceBill` and, if one is found, calls `deleteRation` on that link. Second, if `redeemapply` is set, it deletes the relation to that application. The loop then falls through to the write-back of the financing application's status. The only problem is the variable's spelling. I want it to read `dataEntity`, to match `dataEntities`. Grepping for "entity" should also find it.

This is a pure rename inside the loop body. I keep every call, argument and cast as it is, including the odd `(Long)` casts on `getLong`, so that nothing changes in behaviour. I leave those casts alone rather than clean them up, to keep the change narrow. The same misspelling sits in the revenue delete service and in the redeem save, audit and submit services, so I rename it there too, with the same hands-off approach. Each loop variable is local, so no other code is affected. Compiling is the main check, along with a search to confirm no `dataEntitie` remains. There is no new behaviour for a test to pin down; existing delete tests, if any, should pass as they did.